The nearby hotel list has several filter and sort bugs. Tapping "good-comment rate low to high" or "high to low" does nothing. When those sorts are wired up, the rate comparison parses the two hotels' rate strings differently, so the order is wrong or parsing fails. Reopening the brand or star filter does not highlight the choice that is actually active. The distance slider gives the wrong radius at some boundary values. Users should be able to sort by rating, see their current filters reflected correctly, and get the distance band that matches the slider.

The click handler already has cases for R.id.sort_7 and R.id.sort_8, the two good-comment-rate sorts. Each sets NetPath.sortHotelDefaultPosition to 2, sets a sortType of 0 or 1, clears brandSelectKey and calls sort(). The setup code only looks up sort_1 through sort_6 and attaches listeners to those. So the two rating rows never reach the handler. I'll look up sort_7 and sort_8 next to the others and give them `this` as their listener. Those two cases also never hide sortLayout, so the panel would stay open after a tap. I'll hide it at the top of both cases.

Once those sorts can run, the comparison inside sort() matters. In both directions, the first hotel's rate string is cut with substring(5, indexOf("%")) and the second with substring(0, indexOf("%")). The two sides of the same comparison are parsed differently. Starting at 0 keeps whatever label comes before the number, so parseDouble would probably throw. Starting at 5 may cut into the digits. The rate text probably begins with a three-character label such as 好评率. I'll use an offset of 3 for both hotels in both directions so the same kind of number is compared on each side. I'm keeping the existing branch that handles a missing rate. The fixed offset is fragile if the label ever changes. A test should sort a small list with rates like 85% and 92% in both directions and check that the order comes out right, including a hotel that has no rate.

The brand filter highlight maps brandSelectKey to NetPath.selectHotelThirdKeyBrandDefalutPostion using numeric ids: "0", "53", "32", "74230", "56", "41". The sort cases set brandSelectKey to "", which none of those ids match. That points to the key now holding brand names, with an empty string meaning no brand. I'll map "" to 0 and "7天", "如家", "锦江", "汉庭", "速8" to positions 1 to 5. Those names need to match exactly whatever getBrandSelectDate() and the brand adapter write into brandSelectKey, and I still need to check that. If they don't match, the highlight will silently fall back to the old position.

The star mapping has the same kind of problem at position 1. It checks starSelectKey == 2, but the first real star option is probably stored as 12, likely a combined low-star/economy value. I'll change that check to 12 and leave 0, 3, 4 and 5 alone. I want to confirm that the star list's first entry really stores 12 before relying on this.

The distance slider sets distanceSelectKey through a chain of independent ifs. The ranges overlap. Values 17 to 20 pass both the 0–20 test and the value>16 test, so they end up at "2000". Value 60 passes both the 40–60 test and value>=60, so it ends up at "4000". I'll make each lower bound strict at the previous upper bound, using value>20 and value>60. Then each value falls into exactly one band. A test should check the edges 0, 20, 21, 40, 41, 60, 61, 80 and 100 to pin this down.

The map screen is changing in the same pass: its zoom buttons are swapped, and it now reads CheckInDate and CheckOutDate from the resultCode 400 result. I still need to look at where this list screen sets that result, to confirm it puts those two extras alongside liveDay. Otherwise the map's dates will come back null.